The profile tab is a scrolling screen, yet its tests tap entries like feedback, coupons, money, FAQ, settings and capability as if every one of them were on screen already. An entry further down the page can be hit without ever being scrolled to, which is nothing a real user could do. Profile taps should first bring the view into the window, the way the home and article tests already do, and those screens should share one way of doing it.

In the profile tests, `ProfileDriver.tap` goes straight to the view and taps it, with no scrolling. `HomeDetailsTest` carries a private `scrollTap` and `ArticleTest` a private `tapScrolled`. Each calls `requestRectangleOnScreen` for the view's bounds and then `AppDriver.tap`. That makes two copies of the same helper, while the profile tests never scroll at all. So the plan is one shared `AppDriver.scrollTap`, and every profile-entry tap in the Feedback, Coupon, Money, Question, Setting, Capability and RedPacket tests moves to it. The two private helpers go, along with the `Rect` import the home helper leaves unused and the `Duration` import that dropping the idle call leaves unused. I'd rather not add scrolling to `ProfileDriver.tap`, because the same need turns up on home and article screens and a single helper serves them all.

The article reply test calls `AppDriver.idle(Duration.ZERO)` right after the reply-edit tap. If the shared helper settles the looper after tapping, that call can go. Feedback taps the profile entry twice, so the second tap has to work after the page has scrolled once. The tests should pin down that the next expected activity opens.